In the ST4950DBMethods_Results lookup methods, the ResultSet and Statement are released only when a row maps successfully. When no row is found or mapping throws, the method returns null and leaves both open. Over time this leaks database cursors. Every exit path should release them.

Today two lookup methods in ST4950DBMethods_Results close rs and st just before returning the mapped object. A comment even says the null paths leave them open. There are two such paths in each method. One is the catch block around building the result object; in the second method it also prints the stack trace. The other is the else branch taken when there is no row. Both return null without closing anything. Repeated misses or bad rows therefore keep cursors and statements alive on the shared connection.

The smallest fix that matches the existing style is to close rs and then st on each of those null returns, keeping the same order used on the success path, and to drop the stale comment. A single finally block would be tidier. I am holding off because the outer error handling is not part of this fix, and a closing call that throws might behave differently there; that needs a look first. A test should run a query that matches no row and one whose mapping fails, then check that both the ResultSet and the Statement end up closed.